The product collection list screen no longer builds against its collaborators. The product model and the collection adapter now expose the product id and the city/district data as Kotlin properties, not getter and setter methods. The screen should compile again and behave exactly as before.

The fragment calls product.getId() in showProductItemPage and productCollectionAdapter.setCityDistrictCollection(...) in the cityDistrictCollection observer. The same migration elsewhere turns accessor methods into properties: the collection adapter's inner adapter's couponInfo, productIdSet and dataSet, and ReminderManager.dsReminderHelper. So MNCProduct probably exposes id, and the adapter type used here probably exposes a settable cityDistrictCollection property. I switch both call sites to property syntax. I don't add forwarding methods back on the model or adapter, because that would undo the migration for one caller. Discovery's product type moves the other way, to getId()/getTitle(), so each type needs its own check rather than a blanket rewrite.

Nothing else in these paths changes. The observer still calls notifyDataSetChanged() right after the assignment, so new city/district data still rebinds every row. The click still opens the same id. A test should pin two things: a city/district emission refreshes every visible row, and tapping a product opens the page for that product's id.